The video presenter and the video fragment still use "meizhi" names, apparently left over from a different feature: the model field and the list parameters in the success callbacks. This is misleading for anyone reading the video module. The names should say they hold video data, with no change in behaviour, so the code matches what it handles.

VideoPresenterImpl keeps a VideoModel in a field called meizhiModel. It builds it as a VideoModelImpl in the constructor and calls getData on it with category, count and page. The subscriber's onNext takes a List<VideoBean> called meizhiList and passes it to mView.onSuccess. In VideoFragment, onSuccess also names its parameter meizhiList and logs it. Nothing about "meizhi" fits a module that deals in VideoBean. The name is unclear and only gets in the way of reading the code.

I will rename the field to videoModel and the callback parameters to videoList, both in the presenter and in VideoFragment.onSuccess. Loading, hiding and error handling stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package refers to meizhiModel. The parameter names are local and don't matter to callers. This is a pure rename, so no test is needed beyond a successful compile. Existing behaviour, such as onSuccess getting the same list onNext receives, should stay the same.